The tick-sound player's test has one long case that pretends to be the watch face. It calls prepare, playTick with seconds and milliseconds, stopAll and unprepare in the order the face is believed to use them. If the face changes how it drives the sound, that case keeps passing while the real behaviour breaks. I want the "visible face ticks one looping stream, ambient stops it" behaviour checked through the actual service engine, next to the other through-the-face tests. The tick-sound test should then cover only the player's own rules, and its description should say so.

Today `enabledSettingLoopsOneStreamUntilStoppedDisabledOrUnprepared` in the tick-sound test builds a custom settings provider, `QueryThreadProvider`. It turns the setting on and prepares a `TickingSoundPlayer` at `BPH_24000`. It then feeds `playTick` calls by hand. From those it asserts a single looping playback (loop -1), that `stopAll` stops stream 1, that the setting going false turns the state to DISABLED, and that `unprepare` nulls the pool, sounds and executor and unregisters receivers. The class comment even says this is "the tick sound as AnalogueTimeItem drives it". That is the weakness. The test decides what the face does instead of letting the face do it, so it can only confirm the player against a script I wrote, not against the real caller.

The face-level suite already runs the real engine, and the startup helper already installs the tick-sound package and reports the sample loaded. So I will move the end-to-end check there. The face test turns the setting on, shows the engine, and waits on the player's executor and the main looper. It reports the load, as the device would, because Robolectric's SoundPool loads nothing. It then asserts the visible face plays one looping stream and that going ambient stops it. To do that from another package, it needs the shared shadow `AssetSoundPool` and its `stopped` list. The class is already public static, so the only change here is making `stopped` public. Installing the package and showing the engine become shared helpers in the startup code, so the start sequence and the new test use the same steps.

I could keep the old case and add the face one beside it. But then two tests assert the same stream behaviour, and the hand-driven one can still drift from reality. Keeping only the face-driven one means a change in how the face calls the player shows up directly. The player test keeps the cases that are really about the player's rules. Its `install()` helper no longer needs to hand back a `ProviderInfo`, since nothing builds a provider from it, so it becomes void.

One thing I lose is the check that the setting query runs off the main thread, which came from `QueryThreadProvider` recording its calling thread. Removing that provider also drops the imports it needed (`Cursor`, `ProviderInfo`, `SettingProvider`, `Robolectric`), along with `assertNotNull` and `assertNotSame`. The face test waits on the player's executor before idling the looper, which probably reflects where the query runs, but it does not pin the thread down. That is worth noting. If the thread matters enough, a narrower player-level case can bring it back later. The same goes for the behaviour after `unprepare`, where a late setting change leaves the state DISABLED and the fields are cleared. I should check whether the face's destroy path covers this or whether a small player test is still needed.

In the face tests, teardown now makes the face invisible before destroy, which mirrors Android's order. That order matters once destroy has to release a running sound. The remaining player tests still use `setting`, `settle` and `path`, and `Looper` stays imported for them.

The face test should pin down four things. Exactly one playback of the tick sample starts, it loops forever, ambient mode produces a stop on that stream, and the face's layers are empty after destroy. This test does not depend on particular `playTick` arguments, which was the point of the move.